The null checks in OfferDialogClickListener.onClick go through our own Checks helper. The same checks are being moved off scattered per-package Checks classes across the codebase. I want this listener to rely on the standard JDK null check instead, with the same names in its failure messages ("this$0", "$offer") and the same behaviour otherwise.

Right now onClick copies the owner and offer fields into locals and passes each to Checks.checkParameterIsNotNull with the labels "this$0" and "$offer". Only then does it launch OfferPurchaseAction on CoroutineDispatchers.IO through CoroutineBuilders.launch$default. The helper lives in app.checks. Other files lean on differently named Checks classes in other packages with slightly different method names, which is the inconsistency I'm cleaning up. Objects.requireNonNull already exists in the JDK and accepts a message, so I'll swap each call for it. I'll also replace the app.checks.Checks import with java.util.Objects.

The labels stay exactly the same, so a null owner or offer still fails with a NullPointerException naming the field. The helper's exact exception type and message format still needs a look. The launch call and its arguments stay untouched. A test should pin down two things. A null owner or null offer must throw NullPointerException whose message is "this$0" or "$offer" respectively. Non-null values must still reach the purchase launch.